The editor's photo picker needs to page through remote stock photos, but the editor view model has no way to reach the API. The paging-source lambda that should feed it cannot fetch anything. The editor should load photos in pages, keep them cached across recomposition, and get its API access from the shared dependency graph.

Today the factory's case for EditorViewModel2 builds it from the owner, analytics, a platform processor, a storage manager, the item loader, the image downloader, the state function, the scene controller factory and the template loader. The API handle is not among them. The paging-source lambda inside the view model has a selector 1 that is supposed to produce a PagingSource of UnsplashPhoto, and it probably needs that handle to build an ApiPagingSource. So the view model has to receive an ApiHandle. I am adding it to the constructor right after the storage manager and passing c.apiHandle.get() at this call site, cast the same way as the other providers. I am injecting it instead of letting the view model find the API some other way, so it follows how every other dependency here arrives and stays replaceable in tests.

Alongside this, selector 0 of the lambda becomes a plain Pager with PagingConfig(50), with its flow cached in viewModelScope. I still need to check the constructor signature itself and any other places that construct EditorViewModel2 so the argument order matches. A test should confirm that the factory hands the shared apiHandle to the view model, and that the paging flow requests pages of 50.